The track's pixel test is misnamed, and so is everything around it. TrackRenderer.isBlocked returns true where a car is allowed to drive, yet its name, its comments, the field holding the tile id list ("solid" tiles) and the canvas array passed in ("view parameters") all suggest the opposite. Anyone reading the car movement code has to remember that "blocked" means "free to move". We want the names and comments to say what the code actually does, with behaviour left exactly as it is. Public callers will use the test under the name isOnRoad.

Today TrackRenderer.isBlocked works out the map tile for a pixel, flipping the row because pixel Y counts from the bottom. It returns true if the tile id is in the list it was given, or if the pixel falls in the drivable part of a special tile such as id 10, whose left half counts. PlayerCar uses that true result as permission to move. In each of the eight directions, a straight move checks both leading corners and a diagonal checks the single leading corner. If the check passes, posX/posY change by speed. The sideways nudges move 10 pixels on the same condition. The code already apologises for itself: a comment says "isBlocked returning true is the case that allows free movement here", and the field Javadoc speaks of a cell "where track.isBlocked returned false". The logic is sound. The name is simply inverted.

The cause is naming. The list is stored as solidTileIds, and RaceCanvas passes it in as viewParams ({35,1}), which says nothing. The existing test's own name, isBlockedIsTrueWhereACarMayDrive, shows the mismatch. I'll rename the method to isOnRoad, the TrackRenderer field and constructor parameter to roadTileIds, and the RaceCanvas array to roadTileIds. I'll also reword the comments to say "road" where they say "solid".

One option is to keep the semantics and flip the result, so that isBlocked really means blocked. Every call site would then need a negation and every && would become ||, which risks logic slips across roughly thirty conditions in PlayerCar. The special-tile branches would also have to be inverted. Renaming is a pure rename with no behavioural risk. Each condition stays the same, and the code reads naturally: move if the corner is on the road.

In PlayerCar every call in the main movement block, the second direction-driven movement method, nudgeBackward and the forward nudge switches from isBlocked to isOnRoad with identical arguments. I'll rewrite the comment above the movement block to say the car moves freely where isOnRoad returns true, and keep the note about straight moves checking two corners and diagonals one. The Javadoc for the one-frame rollback flag should refer to isOnRoad returning false. The nudge Javadoc should say "when the target edge point is on the road". Other callers of isBlocked, possibly ComputerCar, probably exist and still need a look. The build will flag any I miss, since the old name disappears.

Some edge cases are worth keeping intact. The tile-id loop returns true early on a match. The half-tile rule for id 10 compares against tileX * tileWidth + tileWidth / 2. The same roadTileIds array instance is still shared across levels by both TrackRenderer constructions in RaceCanvas, and the comment there should reflect that. Integer division in the pixel-to-tile mapping is untouched.

The test should pin the semantics under the new name. In a map of rows {0,10} over {1,0}, with road ids given, a pixel on a listed road tile (5,5) is true and a pixel on a plain tile (25,5) is false. On tile 10, (25,25) in the left half is true and (35,25) in the right half is false. I'll rename the test to isOnRoadIsTrueWhereACarMayDrive so its name and assertions agree.